The ad helpers look up the application context in different ways: some use an AppContext class, others something else, and those sources are not guaranteed to agree. Network checks should all use the app's single Application reference. The interstitial close callback should also notify listeners through the listener method they now expect.

In InterstitialAdHelper, the load path checks connectivity with isNetworkAvailable(AppContext.get()) before it sets loading. The same idea is spread around under several names. The reward video helper also calls AppContext.get(), SplashAdManager imports its own app.ads3.AppContext, and RewardVideoAd2 uses core.AppContext.getContext(). This class already imports app.config2.AppState. So the simplest fix is to pass AppState.getApplication() to isNetworkAvailable and drop the app.context.AppContext import. Keeping a wrapper would just leave one more context source that could drift or be null. I still need to check that AppState.getApplication() is set before any load call. If it is null at that point, isNetworkAvailable could fail.

In the callback that resets shown and calls clearLoadingState(), the code calls listener.onDone(). The listener now seems to expose onSdkReady instead, so that call changes to match. RewardVideoHelper gets the same edit. Any other implementers of the listener probably need a look too. A test should check that a load with no network returns early without setting loading. It should also check that the close path clears state and calls onSdkReady exactly once when a listener is set.